On a fresh start, the home screen's banner gallery can show a banner's picture under the wrong banner. Every picture appears somewhere, but not always on its own banner. That matters because only the first banner, the blue one, carries a link: a user who taps what looks like the linked banner can land on the wrong one. Each banner should always show its own picture from the server, in server order, even when no picture has been loaded before. The home-screen test should catch any mix-up.

The home test collects the colour of the first three gallery items into a HashSet. It waits until the set holds three entries, then only checks that blue 0x1E88E5, green 0x43A047 and orange 0xFB8C00 are all present. Swapped pictures pass this check, so the test cannot catch the mix-up. There is a second gap. AsyncImageLoader keeps its pictures in a static imageCache, which outlives a single test. If an earlier test already filled it, the pictures probably come straight from the cache, and the asynchronous path, where a late image can land on the wrong view, is never exercised.

In the test, I clear imageCache before opening the home screen so it behaves like a fresh start. The field is probably not public, so I reach it through ReflectionHelpers.getStaticField rather than widen it in production code. I switch the collection to an ArrayList and compare it with the exact ordered list. The waitFor loop already clears the collection on each pass, so the size-three condition still works. A list can hold a repeated colour and still reach size three, and the equality check catches that as well. I add a short comment saying the blue banner is the one with the link, which ties the order to the click checks that follow.

The test then has to pin down the real contract: with an empty cache, item i shows picture i. Whether the image loading or the gallery adapter needs fixing so the test passes still needs a look, probably at how a finished load is matched to its view.